When a relocation request is submitted for approval, any location the approver never acted on is quietly counted as approved. An untouched row should instead stop the submission with an error naming that location. No location should be approved unless the approver chose to approve it.

Today the validation loop over `details` treats a null `getApprovalDetail()` as consent and sets it to "1". The comment justifies this by saying an untouched row shows its box checked. That means an approver who scrolls past a location, or whose screen never recorded a choice, approves it without knowing. The validation already refuses a rejection ("0") whose reason has not been saved as "sudah", and I want null handled the same strict way. So I'll call `onError` with a message naming `getLocationName()` and return before anything is submitted. I also need to drop the sentence in the comment that says untouched rows count as approved.

Rejecting up front is better than keeping the default and only logging it, because the whole point is a real decision per location. One catch: if the list still draws an untouched row with its box checked, the approver will be confused when this error appears. The adapter's initial state probably needs a look so that an unchosen row looks unchosen. Tests should pin down three cases: a null detail blocks submission with that location's name in the message, a "1" row passes, and a "0" row without "sudah" still gets the reason error.